In getAlarmRingtoneCount, the local that holds the number of enabled days for an alarm is called `emp`, which says nothing about what it holds. It should read as a count so the method is clear at a glance, with no change in behaviour. This matters as part of a wider naming cleanup across the alarm code.

getAlarmRingtoneCount runs a count over tbl_AlarmDay for one Alarm_id where DayEnable is the text 'true'. It reads the single integer from the cursor into a local named `emp`, closes the cursor and returns the value, or 0 if the cursor is null. The name `emp` is unclear, so a reader has to work out from the query that it holds the number of enabled days. Renaming it to `count` fixes that. The query, the null check and the default of 0 all stay exactly as they are.

I could also clean up the no-op order by, the string-concatenated id or the odd method name. I am leaving those alone because callers depend on the name and this pass is only about naming. Similar renames of locals, a field and a private method are happening in the adapter, the start screen and AlarmUtil. Since behaviour does not change, a test only needs to confirm that the method still returns the enabled-day count and 0 for an alarm with no enabled days.